The group-posting test (G6: posting a topic with a gallery picture to an interest group) is skipped, marked "not yet run: written at the deadline, enable once it passes". Until it runs in the normal suite, the feature has no coverage. It should run and pass.

GroupPostTest extends CommunityTestCase and covers posting a topic with a picture from the device's media store to an interest group, using CirclesPostActivity and GroupDetailActivity. It carries a class-level JUnit @Ignore, so the runner skips every method and nothing it asserts is checked. The reason text says it was written in a hurry and never run. Turning it on means deleting the annotation and its now-unused org.junit.Ignore import. I won't leave it ignored or replace the skip with something softer, because the aim is real coverage.

A test that has never run may fail for reasons in the test rather than the app. Other suites are having their expectations fixed: PointsTest now reads the score from the users table, and CouponTest takes its expected count from server.db instead of a literal 5. So I still need to check this test's fixtures and expectations against the fake server's data, and the media-store stub that returns one picture for any query. The test should pin down that the topic and its picture reach the group and appear there.